Three problems in the dialog helpers. The text-input dialog never shows its negative button, even when a label for it is given. If a button's callback opens another dialog, that new dialog is closed at once instead of the one that was clicked. And the toast helper still tries to show a toast when the message is null.

In the input dialog the click handler works out a result and calls onInputResult with the typed text. It then calls currentDialog.dismiss(). The button-click dialog follows the same pattern with onButtonClick. currentDialog is probably a shared field that each show call replaces. So when a listener opens a follow-up dialog, currentDialog already points at that new dialog by the time dismiss runs. The new dialog gets closed and the one the user clicked stays open. My fix is to capture currentDialog in a local variable before calling the listener and dismiss that local. I prefer this to reordering, meaning dismissing first and then calling the listener, because the listener still needs to read the input text while the dialog is up.

The input dialog sets up the positive button but takes no action when negativeBtn is given. I will bind R.id.alert_negative the same way: set its text, attach the shared clickListener, and make it visible. The switch presumably already maps that id to a result, but I should check that.

In the toast helper, the check msg == null || !msg.isEmpty() lets null through. It needs to be msg != null && !msg.isEmpty().

Tests should cover three things. A listener that opens a second dialog must leave that second dialog showing. The negative button must appear and report its result along with the typed text. A null message and an empty message must both produce no toast.